Several Robolectric test classes each carry their own helper for reading the latest toast, because the utilcode ToastUtils toasts show their text in a custom view. The copies differ slightly. One shared way to read any toast's text is wanted, so the tests stop duplicating it and stop drifting apart.

Today JobTest.toast() returns only ShadowToast.getTextOfLatestToast(). For a toast that draws its text in its own view, that is probably not the shown text. So OldFlowTest and WasteRecordTest override toast(), and DetailFlowTest and DetailRecordsTest add private helpers, shownToast() and shown(). One copy reads the view differently. WasteRecordTest looks up android.R.id.message and casts it to TextView. The others gather texts(view). WasteRecordTest and DetailFlowTest do not guard against a null toast. DetailRecordsTest checks the plain text first and only falls back to the view.

I am moving the most defensive version into JobTest. If there is a latest toast with a non-null view, it returns texts(view).trim(). Otherwise it returns getTextOfLatestToast(). I am making it static so that static helpers can use it, as the one in DetailRecordsTest is static. Then I delete the overrides and helpers, their Toast and ShadowToast imports, and point every call at toast(). The subclass overrides are not static, so they must go before JobTest's method becomes static.

The checks to keep passing are the existing assertions on Chinese toast messages. These include the "Failed to connect" prefix in DetailRecordsTest and the status message check in OldFlowTest.